Several activities in the recharge screens, including the water operator screen, still cast every findViewById result to its view type. Those casts are redundant, clutter the setup code and draw lint warnings. The lookups should read cleanly, and the screens should behave exactly as they do now.

In the water operator activity's onCreate, imgBack, txtVerification and operatorRv are each fetched with an explicit cast: (ImageView), (TextView) and (RecyclerView). Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern repeats in the landline, KYC, second water and mobile recharge activities. Removing the casts there as well keeps the codebase consistent. In the mobile recharge activity I am also dropping the redundant this. qualifier.

I am not switching to view binding or a binding library. That would be a much larger change to layouts and to the build, and this cleanup is meant to be purely syntactic. A mismatch between a field's type and its XML element already failed at runtime with the cast, and it still will once the cast is gone. The fields keep their declared types, so the generic call needs no explicit type argument. There is nothing new to test. The screens should inflate and respond just as before, and a build plus a quick manual pass over each activity is enough to check that.